The text label view that sits among form fields no longer builds against the revised form-field contract. The contract now treats the field value and the bottom margin as methods, and its setter accepts null. The label must match again while behaving as before: no value, no-op set, label spacing.

Right now the label view overrides `fieldValue` as a read-only property that returns null. It has a separate `setFieldValue(value: Any)` with a non-null parameter. It also exposes `bottomMargin` as a property that reads `Dimens.labelBottomMargin`. The form-field contract now declares `getFieldValue()` and `getBottomMargin()` as functions, and its setter takes `Any?`. In Kotlin a property cannot override a function, and a setter with a non-null parameter is not a valid override of one that takes a nullable type, so this class stops compiling. I could try to keep the property style, but the contract decides the member kind, so I follow its shape. The calendar field views are being moved onto the same shape.

Behaviour stays identical. The value is always null, and the setter still ignores its input, including the null it can now receive. The margin is still the label dimension in pixels. `isErrorStatus` stays a var, and the `getText` override built on `plainText` stays unchanged. A test should pin these down: `getFieldValue()` returns null, `setFieldValue(null)` and a non-null call both leave the text alone, and `getBottomMargin()` equals the pixel size of `labelBottomMargin`.